The meal-selection record detail screen drives its loading, error, empty and content pages by passing bare integers (0, 1, 2, 3) to the multi-state view. Nothing in this screen explains which number means which page, so a reader has to look elsewhere or guess, and a wrong digit would compile silently and show the wrong page. Other screens in the app have the same problem. This screen should say which state it means, by name, at every call, and show exactly the same pages, messages and retry buttons as today.

In MealSelectionRecordDetailActivity every state change goes through multiStateView.setViewState with a literal, and the matching page is fetched with getView using the same literal before its retry button or message text is touched. initListData uses 2 for the empty page. update() first sets 3 for loading. Its failure callback uses 1 for the error page when the code is A00005, with a retry that calls update() again. For A00001 with "未购买该时间段的套餐" it defers to getMealState, and for anything else it uses 2. The success callback sets 0 and then falls back to 2 in several branches. getMealState's callbacks also use 2. multiStateView_viewpager gets the same treatment for its empty message.

The trouble is readability and fragility, not behaviour. The mapping lives only in comments in sibling activities, such as "view states: 0 content, 1 error, 2 empty, 3 loading" in MealSelectionActivity and HotMealActivity and the Chinese equivalent in OpenKitchenActivity. This file has no such note. Each bare 2 or 1 has to be checked against that outside knowledge, and a typo such as 3 for 2 would leave a spinner on screen with nothing flagging it.

I want to use MultiStateView's named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. They go in both setViewState and getView, because getView takes the same state key, and a mismatch between the two would mean editing a page that is not displayed. I could instead declare private constants in this activity or a shared base class. But that just moves the magic numbers and duplicates them across every activity. The view class is the natural owner of its own state identifiers. Before relying on them I need to confirm that each constant carries exactly the value the literal did: content 0, error 1, empty 2, loading 3. Otherwise the rewrite would quietly change which page appears.

The replacement has to be one-for-one and include every occurrence, including the ones inside the anonymous callbacks. The multiStateView_viewpager call in initListData must change too, since it is a separate view and easy to miss. The retry visibility logic stays as it is: hidden in most empty branches, shown conditionally on `is` in getMealState's empty page, and wired to update() on the error page. So do the message strings and the order of calls. That includes the success path that sets content first and then overrides it with empty when the list is empty.

The same sweep belongs in the other screens that use these literals: MealSelectionActivity, OpenKitchenActivity, HotMealActivity, FoodMenuActivity, and probably further activities. Once the names speak for themselves, the explanatory "0 content, 1 error…" comments become redundant and should go, so they cannot drift out of sync. Any other comment that still describes states by number probably needs a look as well.

Since behaviour must not change, a test should drive each branch and assert the displayed state plus the visible text. Specifically:
- an A00005 failure lands on the error page with the server message and a working retry;
- other failures land on the empty page with the retry hidden;
- a successful, choosable response with dates shows content and the bottom bar;
- an empty date list shows "暂无可选餐日期";
- a non-choosable response shows "当前不在选餐时间内，不可选餐";
- a null model shows "暂无数据";
- getMealState shows the retry exactly when `is` is true.